The "fx_dynamics_content_click" event fires when a user opens a song sheet or plays a song from the dynamics detail page, and also from the dynamics feed list. These clicks should stop being reported there so the content-click statistic is not inflated or duplicated.

In DynamicDetailActivity, two click paths report "fx_dynamics_content_click" through DynamicStatistics.onEvent. One is the song sheet branch, which fires after AppContextProvider.openWebPage whenever getSongSheetUrl returns a non-empty url. The other is the song branch, which fires after songPlayWindow.play. Because the event call sits outside the null check on songPlayWindow, it fires even when nothing plays. The feed adapter has the same two calls through DynamicReporter, in the music holder before the MusicPlayRequestEvent post and in the song sheet branch. Those need to go as well, or the counts stay inconsistent between the two screens.

I am deleting only the reporting calls. The navigation and playback logic stays intact, so opening the web page, playing through songPlayWindow and posting the play request all behave as before. I will probably grep for any other "fx_dynamics_content_click" senders that need the same treatment. A test should confirm that these clicks still open or play but no longer report that event.